The video tab's treasure-box countdown and its hint popups outlive the fragment's view. A countdown keeps ticking after the view is destroyed, and the popups stay attached. Re-initialising the box can also leave two countdowns running at once. Both need to stop leaking and misbehaving.

In VideoFragment, initBox sets up the box countdown based on SpBox.getBoxCount() and getBoxCountDown(). It probably starts a new `timer` each time without touching the old one, so a second call leaves the first countdown still running. Two countdowns would then update the same views. Nothing tears down `timer`, `popupWindowTop` or `popupWindowLeft` when the view goes away. Only onHiddenChanged reacts, and that never fires on destruction. The result is that a countdown keeps calling into a dead binding and a popup can remain attached to a gone window.

I'll stop any existing timer at the top of initBox, so each call leaves exactly one countdown. I'll also override onDestroyView to stop the timer and dismiss both popups. I'm using onDestroyView rather than onDestroy because the binding dies with the view. Safe calls cover the cases where the timer or popups were never created. TaskFragment needs the same treatment.

A test should call initBox twice and confirm only one countdown ticks. It should also confirm that after the view is destroyed, nothing ticks and no popup is showing.